FormattedValueSupplier is declared against opaque type names: an unclear interface `x8.a_2` and a state type `b0.W_2`. That makes it hard to see what it is or how to use it. It should declare the standard Kotlin no-argument function type it implements and the Compose mutable state it reads, so callers and readers can follow it.

Right now the class implements `x8.a_2` and keeps a `b0.W_2` as `valueState`. Both names are unclear. Going by the class comment, which says it supplies a formatted time for a value held in state, it is probably a zero-argument supplier that reads a Compose state. So I am declaring it as `kotlin.jvm.functions.Function0<Object>` and typing the field and the constructor parameter as `androidx.compose.runtime.MutableState<?>`. I am using fully qualified names instead of adding imports, which keeps the edit confined to these declarations. The `kind` and `viewModel` fields and the constructor's assignments stay as they are.

Other pieces are still open. The invoke method further down probably has to match `Function0`'s `invoke()` returning Object, and its reads of `valueState` have to fit `MutableState`. Every call site that constructs this class, or passes it where a lambda is expected, needs a look as well. This sits alongside other renames in the package, such as the logger import alias. A compile check, plus a small test that builds the supplier with kind 0 and calls `invoke` against a state value, would confirm the behaviour.